When building the dynamic org-entity tree fails, the exception is silently swallowed in two catch blocks. The tree comes back partial or empty and nothing records why. I want these failures traced, including the parent id where it is known, so tree problems can be diagnosed.

In OrgEntityDynamicTreeBean, the looper method catches Exception and does nothing. It then returns vNodes with whatever it held when the failure happened. A second method, which adds nodes to nodeInfo, also has an empty catch. It falls through to ECTrace.exit. Neither leaves any trace, so a failed lookup looks the same as an org with no children. The class already uses ECTrace with level 4L and CLASSNAME, so the natural fix is to call ECTrace.trace at the same level inside each catch.

In looper I'll use the literal "looper" as the method name and include pPid so the failing subtree can be identified. In the other method I'll reuse the existing methodName variable. I'm not rethrowing or changing the return values, because callers probably rely on getting a partial vector back rather than an exception. Logging e.toString() gives the exception type and message. The trace call must not throw itself. A test could force an exception and check that a trace entry appears while the returned nodes are unchanged.